When a song is paused in the song-selection list and the user taps its row again to resume, playback starts over from the beginning instead of continuing from where it stopped. Resuming should pick up at the paused position. If the song has already played to its end, tapping should start it again from the start. Otherwise users lose their place every time they pause.

In SelectSongsAdapter, tapping the row that is already selected checks the player's playWhenReady. If it is true, the player pauses and the row shows the play icon. If it is false, the adapter calls MusicService.instance?.loadAndPlay with the song's uri, which reloads the track. That is why resume acts like a restart. Setting playWhenReady back to true would resume from the current position. But a pause is not the only way playWhenReady can be false. If the track has reached Player.STATE_ENDED, flipping the flag alone would probably not replay it.

So I branch on player.playbackState. When it is STATE_ENDED, I keep the loadAndPlay call. Otherwise I set player.playWhenReady = true. Either way the pause icon is shown and selectedPosition stays as it is. This needs the exoplayer2 Player import. SongTrimAdapter has the same toggle and needs the same fix, so both screens behave alike. A test should pause mid-song, tap again, and check that the position did not jump back to zero. A second test should let a song end, tap the row, and check that playback starts again.